The margin updates in the switch handler (the watch view's content view, its launch prompt container, its footer, and the bottom-offset view) go through margin helpers whose names don't say what they do. In particular, it isn't clear whether start and end follow the layout direction. I want these updates to use clearly named helpers that apply start, top, end and bottom margins in layout-direction terms, plus a single-margin variant, so the code is readable and behaves correctly in both LTR and RTL layouts.

Each of these cases in SwitchConsumer4 builds a margin object and passes it to ViewUtils.updateLayoutParams along with ViewGroup.MarginLayoutParams.class, so ViewUtils probably applies it as a consumer of the params. The four-value form is called with start, 0, end and either 0 or a bottom margin. The single-value form is called with the footer margin, or num plus bottomOffset, and a second argument of 1 whose meaning I still need to check. The current names, MarginSpec and SingleMarginSpec, don't say whether start and end mean left/right or direction-relative sides. I'll replace the four-value helper with a Consumer<ViewGroup.MarginLayoutParams> that calls setMarginStart and setMarginEnd and sets topMargin and bottomMargin directly. I'll replace the single-value one with a similarly typed helper that takes the same (int, int) arguments. That keeps every call site's shape unchanged, and I prefer it to inlining lambdas at four places.

One edge case needs a look. The content-view case already picks rect.right or rect.left for start depending on z. If z is a layout-direction flag, relative margins combined with that swap could flip the sides twice in RTL, so I need to confirm what z means. I also have to find every other use of the old names and update it. Tests should check that accept sets the start, top, end and bottom values exactly. They should also check that in an RTL context start lands on the right, and pin down the meaning of the second argument of the single-margin helper.